In the member zone screen, the field that holds the member data currently on display is called memberWrapper2. The name gives no hint of its purpose, and it sits right beside a parameter called memberWrapper that is copied into it, so the two are easy to confuse when reading the click handlers and the code that builds the list items. I want the field renamed so that it clearly means "the wrapper whose data the screen is showing now", with every use and every comment that mentions it updated. Behaviour must stay exactly the same.

Today the fragment keeps a package-private field, memberWrapper2, of type MemberWrapper. The method that builds the list assigns it from its memberWrapper parameter just before it creates the items. After that, everything reads the field: the header builder addHeaderItems, addRegularOrderItems, addCustomRuleItems, the status-saving block, and the click listener branches for OpenCard, Birthday, MemberInfo, LevelDescription and MemberRight, plus the dialog's positive button. A comment already notes that the click binders depend on the field being set before the items go to the adapter. So the field really means "the data the list currently shows", but its name only says it is a second memberWrapper.

The confusion comes from that suffix. In the building method, memberWrapper and memberWrapper2 both exist, point to the same object after the assignment, and are used side by side. A reader has to work out which one is meant and whether they can differ. It is unclear what the "2" was meant to separate. I will rename the field to shownMemberWrapper. That name matches how the field is used: it is the snapshot the visible rows and their click handlers were built from.

I thought about other approaches the code suggests. I could rename the parameter instead, but the parameter is local and short-lived, while the field is what the rest of the class reads. I could also drop the field and pass the wrapper into each helper. That works for addHeaderItems and the other builders, but the click handlers run later and need a stored reference, so the field has to remain. A plain rename gives the clarity without touching control flow.

Every reference changes mechanically, and so do the comments that name the field. These are the one above the assignment and the one in the MemberRight branch about vipMemberBenefits not being null-checked. I will rewrap those comments where the longer name pushes them past the line width. The logic stays identical. The MemberRight branch still checks the field itself for null while the other branches do not. The dashboard row still dereferences vipMemberDataRoot, shippingStatus, crmMemberTierData and vipMemberDisplaySettings with no null check. fullCostGift is still the only value treated as optional there. The rename is not the place to change any of that.

Because the field has default package access, another class in the same package could read it by the old name. I expect nothing does, but I still need to search the project for memberWrapper2 before finishing, including any test classes in that package and reflection-based code that might look the field up by its string name. If the search turns up nothing, this class is the only file that changes.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old name. If there are screen tests, the member zone should still build the same rows for the same wrapper: the card header first, then the dashboard data, and the loyalty point, point exchange, open-card or non-VIP open-card, and birthday rows under their existing conditions. Tapping OpenCard, Birthday, MemberInfo, LevelDescription and MemberRight should still read the data from the most recently built list. A quick manual check of those taps after a data reload would confirm that the click handlers still see the newly assigned wrapper.